The shared base classes and the route URL builder used by the course and order screens are getting new member names. The item-view binding method becomes `bind`, the route query-parameter method becomes `put`, and the activity observer hook becomes `observeViewModel`. Callers still use the old names, so these pages no longer compile against the updated base code. The course detail page needs its section views and its pay-confirm navigation moved to the new names. Section order, conditions and the token passed to the confirm page must not change.

The course detail screen fills `mDetailContainer` with section views in a fixed order: banner, course info, group buyers, apply crowd, course form, then introduction. It clears the container first so a later update can add the same views again. Each section gets its data from `bindData` on a `BaseItemView` subclass. When `toastLiveData` fires, the screen builds a `course/payconfirm` route with `addParam("orderPageToken", ...)` and opens it with a callback. `GroupBuyingView` now overrides `bind` rather than `bindData`, and the other call sites now chain `put` on `RouteUrl`. That tells me the base item view and the URL builder no longer expose the old names, so every caller here breaks.

The fix is a straight rename at each call site. I could keep the old names as deprecated aliases on the base types. That would leave two spellings in use, and the other screens are already moving to the new names, so I won't. I won't touch the guards either: `showGroup` plus a non-null `groupBuyingInfo`, the non-null `courseInfo` block, the non-empty `introduce` check, and the fallback from an empty `courseId` to the view model's id all stay as they are. The rename must not reorder or drop any `addView` call. The token passed to `put` is still wrapped in `UrlUtil.encode`. I should confirm `put` returns the builder the way `addParam` did, because the `let` block relies on that value before calling `toString`. Whether this activity's base class also renamed `observeData` to `observeViewModel`, as `OrderDetailActivity` did, still needs a look.

Other `BaseItemView` subclasses and other `addParam` callers across the project have to move too. A search for both old names should come back empty before I finish. Tests should pin down that a full course detail adds its sections in the stated order, and that groups or an introduction are skipped when their conditions fail. They should also check that the confirm route's query string carries `orderPageToken` with the encoded token, the same as before.